While a download runs, the download service's progress polling piles up. Every time the download record changes, another repeating progress query starts. The queries also keep running after the service is destroyed. Progress should be polled by a single repeating task, and polling should stop when the service goes away.

Right now `DownloadChangeObserver.onChange` calls `scheduledExecutorService.scheduleAtFixedRate(progressRunnable, 0, 2, TimeUnit.SECONDS)` on every content change. A download fires many change notifications, so each one adds another fixed-rate task running the same `progressRunnable`. Progress gets queried far more often than every 2 seconds, and the number of tasks keeps growing. `onDestroy` unregisters the broadcast and the observer but leaves the executor alone, so the scheduled tasks outlive the service.

I'll add a `progressScheduled` flag to the observer so only the first change schedules the task and later ones return early. I'll also skip scheduling if the executor is already shut down, because a late notification after teardown would otherwise hit a shut-down executor. The observer is built with `downLoadHandler`, so `onChange` probably always runs on that handler's thread, and a plain boolean should be enough there. `close()` probably shuts the executor down, but I still need to check that it handles being called from `onDestroy`. A test should confirm that repeated `onChange` calls produce a single polling task, and that nothing runs after `onDestroy`.